The helper that SessionDelegate uses to POST DRM license and provisioning requests has an unreadable name, c5_2.x, and sits in a Google measurement package. Readers can't tell what the call does. It should have a descriptive name that says it performs the POST.

SessionDelegate has two request paths, and both hand off to the same static helper, c5_2.x. One path sends request.data with the merged headers. The other appends a signedRequest query parameter to defaultUrl and sends a null body with Collections.EMPTY_MAP. The helper builds a media3 POST DataSpec with gzip allowed and reads the whole response, but its class and method names are unclear. Its package, com.google.android.gms.internal.measurement, also makes it look like third-party analytics code. I am renaming the class to DrmPost and the method to executePost, and moving the class, so the name describes what it does.

This is a pure rename. The signature stays the same, and it still throws drm.LicenseCallbackException, so neither call site's behaviour changes. I update the import and both calls. Every other caller of c5_2 probably needs the same edit, and I have to grep for them. Tests only need to confirm that both request paths still compile and post.